The order detail screen and the checkout (confirm order) screen each draw the list of goods with their own private row composable. The two rows are almost identical: image, name, spec text, unit price and quantity. Because they are separate copies, any visual tweak has to be made twice, and the two screens can drift out of step. I want a single goods row that both screens use, so that an item looks the same at checkout and in the order detail. The look of each row should stay as it is today.

Today the order detail screen renders each entry of `detail.items` through a private `OrderDetailItemRow(item: OrderItem)`. The row has a 72dp cropped `AsyncImage` with rounded 8dp corners on an `InputBackground` fill. Beside it sits a column with the name (two lines max, ellipsized) and the spec text in muted 12sp, shown only when not blank. Under those is a row with `¥` plus `PriceUtils.fenToYuan(price)` and `×count`. The checkout screen has `SettlementItemRow(item: SettlementItem)`, which builds the same structure for `settlement.items`, with the same sizes, colours and padding. The only difference I can see at the top is that it passes `verticalAlignment = Alignment.Top` on its outer row.

The duplication exists because each row is typed to a different model, `OrderItem` in one place and `SettlementItem` in the other, so neither could be reused directly. Both models expose `picUrl`, `spuName`, `specText`, `price` and `count`. I'll move the row into the design-system component package as a composable that takes those five plain values: a nullable picture URL, name, spec text, an `Int` price in fen, and an `Int` count. The screens then pass the fields through.

I could make both models implement a shared interface, or add a mapper to a common UI model. Either would pull model concerns into the design system, or add types just for one row. Plain parameters keep the component free of any dependency on `core.model` and match how other design-system pieces such as `MallTopBar` probably work. Five parameters is still a readable call at each site.

A few points to watch. The new row drops the explicit `Alignment.Top`. `Row` already defaults to top alignment, so checkout should look unchanged. `picUrl` is nullable in the new signature, so it accepts either model whether the field is nullable or not. I need to confirm that `price` and `count` really are `Int` on both `OrderItem` and `SettlementItem`, or the call sites won't compile. The blank-spec check stays inside the component, so items without a spec still hide that line.

Besides the shared composable, the screen files need import cleanup. On this screen, `size`, `RoundedCornerShape`, `ContentScale`, `TextOverflow`, `AsyncImage`, `InputBackground` and `OrderItem` are no longer used. `clip`, `TextMuted` and `TextPrimary` stay because the screen still uses them. In checkout, `size` stays, and I have to check the remaining imports there the same way. The new component's file needs Coil and `PriceUtils` from `core.common`. I should check that the design-system module already declares those dependencies.

For testing, a Compose UI test on `GoodsLineRow` should check these things. The name is shown. The spec line is absent when the spec is blank and present otherwise. The price renders as `¥` followed by the yuan conversion of the fen value. The count renders as `×` plus the number. A quick screenshot comparison of both screens before and after would confirm the layout is unchanged.